Tidy two helpers in the rewarded-ad diagnostics test. The thread-crash helper accepts any Throwable but blindly casts it to RuntimeException, and the exit-info helper fetches the application itself rather than using the test's own context. Make both clearer and type-safe without changing behaviour.

Right now crashOnThread takes a Throwable and, inside the lambda, rethrows it after casting to RuntimeException. A caller could pass a checked exception and the test would then die on a ClassCastException on the ad thread, which hides what was meant. Narrowing the parameter to RuntimeException moves that mistake to compile time and lets the lambda throw it directly with no cast. I prefer this to wrapping checked exceptions, because the callers probably only ever hand in runtime crashes. Their arguments still need a look to confirm they compile.

addExitInfo is static and reaches ActivityManager through RuntimeEnvironment.getApplication(). The test class probably already holds a context field, and using it keeps the shadowed ActivityManager consistent with the rest of the setup. That means dropping static so the helper can read the field. Any static callers would need checking, though they are probably instance test methods. No new assertions are needed. The existing tests should pass unchanged.